The download lyrics slider still leans on helpers with unreadable names for networking and image loading: a Retrofit wrapper that calls methods like `b(...)` and `u(...)`, and an image loader written as `sl.e(...).o(...).a(...).F(...)` with `ju`/`nu` option types. Its content host is also hard-coded, not resolved through the shared API client the way the other lyrics screens are being moved to. I want this screen to use the same shared client, the standard Retrofit and Glide calls, and the common preference lookup for the theme. Then it behaves like its sibling screens and is readable and maintainable.

Right now the activity builds a lyrics image URL by starting from a literal content-host string and appending the "Location" field through `MiscUtils.buildStringFromJson`. It does this both in `downloadLyricsFile` and in the pager's binding code. The download count is reported through `RetrofitClient.getRetrofit().b(ApiService.class)`, and the call is queued with `.u(...)`. The image is shown with `sl.e(activity).o(url).a(options2).F(photoView)`, with options built from a `nu` typed as `ju<nu>`. The theme comes from `PrefsHelper.getThemeMode`. None of these names say what they do. The sibling `LyricsSliderActivity` and the download and favourites fragments are moving to one shared vocabulary, so this screen would drift apart if I left it.

The fix is to route the networking through `ApiClient2`. The host string gets wrapped in `ApiClient2.host(...)` so the base URL is resolved in one place, in both spots that build the URL. `getRetrofit().create(ApiService.class)` replaces the `b` call, and `.enqueue(new LyricsCountCallback(activity))` replaces `.u`. I could keep `RetrofitClient` and just give its methods better names, but `ApiClient2` is what `DownloadFragment` already uses. Having two client classes invites mismatched base URLs.

For images I switch to `Glide.with(activity).load(url).apply(options2).into(mediaViewHolder.photoView)`. The options become a `new RequestOptions()` held as `BaseRequestOptions<RequestOptions>`. I keep the existing builder chain `.n(...)`, `.g(R.drawable.app_icon)`, `.w(true)` and `.h()` untouched. I'm not sure what each of those single-letter calls maps to, so renaming them here would be guessing. That should be its own careful step.

For the theme, I replace `getThemeMode` with `PrefsHelper.getString(this, "theme")`, which is what the sibling activity now does. The check `main_theme.equals("1")` stays. It assumes `getString` never returns null; an empty value must still fall through to the dark theme. I still need to confirm that `getString` returns an empty string when the key is missing. The imports for `ju`, `nu` and `sl` go away, and `RetrofitClient` becomes `ApiClient2`. Other call sites of `RetrofitClient` and `getThemeMode` elsewhere in the project probably still need a look before either one can be retired.

A test should pin down four things. First, a lyrics object with a "Location" yields the host from `ApiClient2.host` followed by that location, in both URL paths. Second, `reportDownloadCount` posts the body containing the "LyricsId" with the auth token and the "application/json" content type. Third, a theme value of "1" picks `LightTheme` and anything else, including empty, picks `DarkTheme`. Fourth, the photo view gets its image via Glide with the app-icon placeholder behaviour unchanged.